The decision about which box attribute keys accept a percentage value such as "50%" in BoxParamParser.parseValue depends on an opaque numeric lookup table. Nobody can tell from the code which keys qualify, and the set may not match the keys whose values get turned into expressions. Percent acceptance should follow exactly those keys, and the list should be readable and stay correct if the enum changes.

Today parseValue sets acceptsPercent by indexing a lookup table of unclear origin, NodeAttributeKeyMappings.$SwitchMap$…JGONodeAttributeKey, with observableKey.ordinal(). Every key that maps to 1 through 14 accepts a percent value. Which keys those are cannot be read from the code, and the result depends on how that table is filled. The comment only restates the numbers. The keys whose values a factory makes into expressions are the intrinsic bounds (left, top, width, height), the four paddings, and GRADIENTBOX_START_X, START_Y and RADIUS. That is eleven keys, so the old table probably lets in keys that should not take a percentage.

I will switch directly on the JGONodeAttributeKey enum and name those eleven constants. The default branch stays the same. This removes the dependency on the helper table, and reordering the enum can no longer change the result. The comment should describe the rule, not the numbers. Anyone who relied on percent values for other keys should be checked. Tests should confirm that "50%" parses for each listed key and that a key outside the list falls to the default branch.